The view hierarchy dump that StartApp prints names each view only by class, tag, text, visibility, position and size. Views that share a class are hard to tell apart. Each line should also show the view's resource id name where it has one, so dumped views can be matched to their layout definitions.

Right now the dump method builds one line per view from several fields. It starts with the indent and the simple class name. It adds the tag when one is set and the text for TextView instances. It ends with visibility, the on-screen location from getLocationOnScreen, and width by height. Many views have none of a tag, text or distinctive class, so a dump of a layout full of LinearLayouts and FrameLayouts is hard to map back to XML. The resource entry name is the most direct identifier, so I'll put it right after the class name.

I can't just call getResourceEntryName on every id. Views with NO_ID must be skipped. Ids generated at runtime, for example by generateViewId, have a zero package byte and have no resource entry, so the lookup would probably throw. To skip those I check that id >>> 24 is non-zero. A test should cover three cases: a layout-inflated view with an android:id shows id=name, and a view with no id or a generated id prints as before, with no exception.